The parking search history accessor in DatabaseManager is called getSearchHistoryDao, yet it returns a ParkingHistoryDao that sits beside bus and convenience history DAOs. The name hides that it holds parking searches only. The accessor and its field should carry the parking name so callers read clearly.

DatabaseManager keeps a lazily created ParkingHistoryDao in a field named searchHistoryDao and hands it out through getSearchHistoryDao. Every other history DAO is named for its domain, so "search" is ambiguous. It makes MyAutoCompleteTextView.refreshHistory read as if the PARKING branch and the convenience branch drew on different kinds of store. I'm renaming the field and getter to parkingHistoryDao and getParkingHistoryDao. Adding a second, correctly named getter and keeping the old one would leave two names for one DAO, so I'm doing a straight rename. The lazy creation stays as it is: the same null check and the same construction from context and database.

The callers have to follow. ParkMainActivity's addHistory call, HistoryClearItemClickListener's clear, refreshHistory in MyAutoCompleteTextView, and this test's two assertions all move to the new name. I should probably search for any other uses of getSearchHistoryDao before compiling. The test itself doesn't change in meaning. It still checks that searching 银川站 stores that entry and that the adapter then shows 2 items. It also checks that choosing 清除历史 empties the stored history and leaves the adapter with 0 items.